The codebase reaches the application context through two separate entry points, AppKit.context and AppEnvironment.getContext(). That is confusing and invites drift between them. Every caller should use one application-context accessor, so there is a single place that owns the global context.

Right now this file's helpers, getString and getDrawable, fall back to AppKit.context when the caller passes no context. Other code already goes through AppEnvironment, but it calls getContext() as a method. The aim is to settle on one holder. AppEnvironment is the one more widely used, so I make AppKit's users in this file import AppEnvironment and read AppEnvironment.context. I use property syntax, which probably means AppEnvironment exposes context as a Kotlin property; I still need to confirm that.

The behaviour should not change. The fallback still applies only when context is null, and getString still resolves through resources. Other callers need the same treatment: the startIntent extension uses AppKit, and VoicePlayer, AudioVolumeProvider, CenterInsideDrawable and FeedItemSpacingDecoration use getContext(). Once nothing references AppKit.context, it can probably go. A test should check that getString and getDrawable with a null context resolve through the application context.